Several test classes each carry their own empty while-loop that drains the started-activity queue before a tap, so that pages a log-in opened are not taken for the page under test. I want one shared helper for this, so the tests read the same way and the reason for draining is stated in one place.

Today TradeStateJobsTest, MarginFundJobsTest, LoginJobsTest and WebPagesJobsTest each drain started activities with a loop on getNextStartedActivity until it returns null. Some drain through the application's shadow, others through shadowOf(pActivity) or shadowOf(pMenu). As far as I understand Robolectric, these all read the same queue, which is held per application. So draining through the application in one place should behave the same as the per-activity versions. That is probably worth a check where the original loop used an activity's shadow. I'll add a static helper, dropStartedPages, to TztTestPages next to open. It needs an import of org.robolectric.Shadows. Its comment will say why it drains: the pages started so far, such as a log-in's, sit in one queue for the application.

Each call site then swaps its loop for dropStartedPages(). The old comments about log-in pages fold into the helper's comment. LoginJobsTest keeps its short note inline. The reads after each tap stay as they are, for example waitForValue reading getNextStartedActivity. Only the drain before them moves. For a test, the existing ones are enough. They must still get the page the tap opened, not a leftover log-in page. If the shared queue assumption were wrong, they would fail or pick up the wrong intent.